Several tests build the home dashboard themselves, wait for the unverified-email prompt to appear and tap "not now" before doing anything else. The same repetition shows up in tests that fake a gallery pick with a temporary file. Each of these steps should live in one shared place, so every test sets them up the same way and a later change needs editing only once.

In this test, eachButtonOpensItsScreen builds MainDashboard through Robolectric, waits with StubServer.await until verify_email_view becomes visible, and then clicks not_now_btn_email. It finds the grid before that wait, and only turns to the menu buttons after the click. InboxTest's setUp repeats those exact steps. The tile helper class Tiles already builds a MainDashboard inside open, so it is the natural home for a shared dashboard() that returns the dashboard once Ayesha's email prompt has been put off. Here the three lines become a single call to Tiles.dashboard(). The Tiles import is needed, and the Robolectric and View imports probably still need a look to see whether anything else uses them.

The gallery round-trip is the same kind of duplication. Each copy makes a temporary directory, writes the bytes to a file, and calls receiveResult with an RESULT_OK Intent whose data is that file's Uri. That logic moves into Tiles.gallery, and unused imports get dropped in each caller. Nothing should change in behaviour. The existing assertions on screen opening, attachment visibility and file names must still pass unchanged.